Drawing calls across the UI pass anchors and transforms as bare numbers such as 20 or 17, and comments have to explain what they mean. Readers have to decode them. The code should state its intent directly, so the drawing code is easier to follow, with no change in rendering.

In AbstractMenuView's cell drawing, the secondary label and the main text both go through DrawUtils.drawString with the literal anchor 20. A comment notes that 20 is TOP | LEFT. Nothing is wrong with the behaviour; the problem is readability. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so writing the named constants gives identical pixels and makes the comment redundant. I trim the comment so it only describes the positioning: 3 pixels in from the right and 1 below the top.

The same cleanup applies wherever anchors or transforms appear as numbers. In DrawUtils the drawRegion transforms map to Sprite constants, which needs the Sprite import. In Page, anchor 17 becomes TOP | HCENTER. Banner also passes 20. Further call sites in other files probably need the same treatment. The only check is that each replacement equals its literal, so that rendering stays unchanged.